The upload-file SOAP web service is implemented, but nothing publishes it, so external SOAP clients have no endpoint to call and no WSDL to fetch. It should be reachable at /services/UploadFileWebservice, with its WSDL served at ?wsdl and an uploadFile call answered, so that existing clients integrating over SOAP can use the application again.

AppConfig currently provides the APP_PROPERTIES bean, the task scheduler and thread pool, and the configurer that hands CustomGroupEntityManager to the Activiti engine. UploadFileWebserviceImpl exists but is never registered as a SOAP endpoint, so CXF serves nothing for it. The simplest fix is a @Bean here that takes the CXF Bus, wraps a new UploadFileWebserviceImpl in an EndpointImpl, and publishes it at the relative address "/UploadFileWebservice". The /services prefix probably comes from the CXF servlet mapping, which I still need to check. I create the implementation directly rather than injecting it, because it probably isn't a Spring bean and needs no collaborators. AppConfig is already the home for beans that nothing else creates, so the class Javadoc should mention the SOAP service too.

The test has to go over real HTTP. MockMvc won't go through the CXF servlet, so it needs a RANDOM_PORT web environment. It should fetch the WSDL and check that it contains name="UploadFileWebservice". It should then POST a minimal envelope with an empty ws:uploadFile body in the service's namespace and check for a 200 response containing <uploadFile>0</uploadFile>. To avoid starting a second Spring context, I'll give this test the same seeded datasource URL as SeededStartTest. I'll also switch SeededStartTest to RANDOM_PORT so the two configurations match exactly and share one cached context, and note that sharing in its comment.